When an activity result arrives with no data, such as a cancelled Google sign-in or purchase returning a null Intent, the plugin can crash or mishandle it. A null sign-in result should be ignored instead of processed. A failure during Google logout should at least be logged, not silently swallowed.

In GoogleSigninC.onActivityResult the null check on the GoogleSignInResult has no braces. It only guards the log line, and handleSignInResult is still called with whatever came back, including null. The fix is to wrap both statements in one block so that a null result skips handling entirely. I could push the null check into handleSignInResult, but guarding at the call site keeps that method's contract simple. In logout, the catch block is empty, so exceptions from signOut vanish. I'm adding a Log.i of the exception and updating the comment to match. Callers still don't learn of failures, so this only improves diagnostics.

The activity side needs matching care. A null purchase Intent on request 10001 probably shouldn't dereference data. The activity tests should pin down two cases: calling onActivityResult(9001, RESULT_CANCELED, null) sends nothing, and a null Intent for the purchase code doesn't throw.